Kotlin code that configures the dialogs calls setter-style functions such as setOnEnsure { }, setCancelVisible(false), setConfirmText(...), setTitleText(...) and setConfirmTextStyle(...) on BaseDialog, and setMessage(...) and setMessageGravity(...) on MessageRemarkDialog. Kotlin does not allow calling a Kotlin property's setter as a method, so these calls fail to compile. Both the function-call style and plain property assignment should work and have the same effect.

BaseDialog exposes its configuration as plain Kotlin `var`s: onEnsure, onCancel, isCancelVisible, isCloseIconVisible, confirmText, cancelText, titleText, confirmTextStyle and others. Java code could call the generated setters, but Kotlin callers can only assign to these properties. Some callers use the setter-method form, so I need real member functions with those names. I can't simply declare `fun setOnEnsure(value: () -> Unit)` next to `var onEnsure`, though. The property's setter already compiles to a JVM method with that name and signature, so the two would clash. The same is true for `isCancelVisible`, whose setter is named setCancelVisible. So I move each affected setter to a different JVM name with `@set:JvmName` (setOnEnsureValue and so on). Then I add an explicit function under the original name that just assigns the property. Java callers still get a setOnEnsure with the same signature, and Kotlin assignment syntax keeps working.

I only do this for the properties that callers actually use as functions. onClose, isShowTitle, isDismissOnClick, isForceVertical and width stay as they are. MessageRemarkDialog gets the same treatment for message and messageGravity. Its comment says fields are read when the window is attached, so both forms must be called before show(). The other subclasses probably need a look for the same pattern. A test should check that assignment and the function call store the same value, for example that setTitleText and `titleText =` both show up in the attached dialog.